The activity broadcast receivers and the core service decide what to do with an incoming signal by switching on bare numbers such as 101, 107, 113, 128 and 129. Nobody reading the code can tell which operation each number stands for. The switches should name the operations they handle, so the code is readable and stays consistent with the protocol definitions. Runtime behaviour must stay exactly the same.

In the update-password screen the receiver reads the "signal" int from the intent bundle. On 101 it stores the "MsgPack" byte array in innerdata and starts a Refeshui thread. On 107, 113, 128 and 129 it posts 8888 to mhandler. Many other activities and CoreService repeat the 107/113/128/129 group, so these numbers are spread as literals through the code. The fix is to point each case at the named constant in com.garmelor.net.OperationType: UPDATEPASS, POWERLOWARMING, ARMINFOTIP, TERMINALOFFLINEARM and GATEWAYOFFLINEARM. I am not adding a helper or merging the cases here, because that would go beyond a pure rename.

Case labels must be compile-time constants, so I need to confirm that those OperationType fields are static final ints. I also need to check that their values really are 101, 107, 113, 128 and 129. Otherwise the switches silently change meaning. Every touched file needs the import. I leave control flow alone, including the fall-through from 129 into default in the company-introduce screen. A check should confirm that each constant's value matches the literal it replaces.